The shopping model classes and database jobs do their null checks and field equality through a helper, `o3.i_2`, whose name and methods (`f`, `a`, `e`) say nothing about what they do. `f` also takes its arguments label-first, which makes each check easy to misread or get backwards. I want these classes to use the standard Kotlin runtime checks, which anyone reading the code already knows. Behaviour must not change: the same parameters are still rejected when null, the errors still name the parameter, and `equals` still compares every field as it does today.

In `Item`, the constructor calls `i_2.f("name", name)` and the same for `unit` and `obs`. The copy method runs the same three checks on `newName`, `newUnit` and `newObs`, under the original labels, before it builds the new `Item`. `equals` passes the string fields through `i_2.a`, compares `price` and `qty` with `Double.compare`, and compares `done` and `sort` directly. The helper is unclear, and its label-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm moving to `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` and `Objects.equals`. The surrounding code already leans on the Kotlin runtime (`kotlin.*` imports in the jobs), and `Intrinsics` probably gives the same parameter-named failure messages the Kotlin-style code expects.

The risky part is the argument swap. Every call must move to value first, label second, and the copy method must keep the labels "name", "unit" and "obs", not the local variable names. `id`, `listId` and `catId` are not null-checked, so `areEqual` has to stay null-safe for them, as `i_2.a` presumably is. The `Double.compare` parts stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. The same swap applies in `PurchaseItem`, `ListRow` and the insert, update, totals and share jobs. There, `i_2.e` becomes `checkNotNullExpressionValue`, and in `ShareTextJob` the `a3.g_2` result becomes `kotlin.Pair`, since it is probably a pair type. Any remaining `o3.i_2` uses elsewhere still need a look.

Tests should check that a null `name`, `unit` or `obs`, in both the constructor and the copy method, fails with a message naming that parameter. `equals` should be true when the null ids are null on both sides and false when only one side is null. Two NaN prices should compare equal, 0.0 and -0.0 should compare unequal, and `hashCode` should agree with `equals`.